When a UDMixLabel expands to show its full text, the re-layout adds a stray trailing space to the text, so the stored and displayed text no longer matches what was set. Truncation is also measured against the view's current width rather than the configured text width, so the ellipsis can land in the wrong place. Expansion should keep the text exact, and truncation should follow the configured width.

When the label switches to unlimited lines, the code forces a re-layout by calling setTextInternal(currentText + " "). Per the field comment, setTextInternal returns early on a string equal to currentText, and the space exists only to defeat that check. The trick leaks: the space ends up in the laid-out text, and since layout later copies its text into currentText, the space probably sticks. Repeated expansion could stack more spaces. The cleaner way is to keep the real string in a local, clear currentText to "", then pass the original string. The early return no longer fires, and the content is unchanged. I'll reword the field comment, since equal text can now be laid out again once currentText is cleared.

Separately, the truncation path calls ellipsizeLayout(getWidth(), ...). getWidth() may be zero or stale before the view is measured, so I'll use LayoutConfig.getTextWidth() to match the configured text width. I should still check that this width is what the layout itself is built with. A test should check that after expansion currentText equals the original string, with no trailing space, even after expanding more than once.